The crop border view on the splash/crop screen gets its border and mask colours by parsing strings returned from cipher helper calls that are given empty byte arrays. It is unclear what colours these produce, or whether parsing can fail and stop the view from being created or drawn. The colours should come from app-defined colour values that can be read and changed.

Right now `BorderView` sets `borderColor` in a field initializer, and in `onDraw` sets the paint colour, by passing the result of `StringCipher.decryptMiddle` or `decryptLeading` to `Color.parseColor`. Every call gets empty byte arrays and a constant byte. I can't tell from here which colour comes back. If it isn't a valid colour string, `parseColor` throws, and that would happen while the view is being built or on every draw. The fix is to read the colours from the game module's colour resources, `crop_border` for the outline and `crop_mask` for the filled area around the centred square. Those entries must exist in `vallaNor.game.R`, so I still need to check or add them. This also removes the `StringCipher` and `Color` imports.

The field initializer runs after the `View` super constructor, so `getResources()` is usable at that point. The two-argument `getColor(int, Theme)` needs API 23, so the min SDK needs a look. A test should inflate the view and draw it without an exception, and confirm that the paint uses the resource colours.